Several local variable and parameter names in the chat and user-management code say the wrong thing. In the chat request, the user's consume-level values sit in variables named as a room level and a room type, and a comment says the same. That reads as if room data were being sent. The parameter of the queued user-management call is called `aim`, which is unclear. The names should describe what the values are, so that later readers are not misled. Behaviour must not change.

When a chat message is built, the code reads `consumebase` and `consumelevle` from the local user's `UserLevelInfo`. Both fall back to 0 when there is no level record. It puts them in locals named `roomLevel` and `roomType` and passes them into `CrsChatRQRS` as the fourth and fifth arguments. The comment then states that consumebase goes out as the room level and consumelevle as the room type. Both values come from the user's level info and have nothing to do with the room, so these names look wrong. I'll rename them to `levelBase` and `level`, and cut the comment down to the part that is still true: both are 0 without a record. I'm not touching the constructor's own parameter names or the field spelling `consumelevle`. That would reach into the request class and its JSON serialization through gson, and it is outside this scope. Whether the server reads those fields as room data still needs a check against the request class.

In `manageUserQueued`, the first parameter `aim` is forwarded straight to `baseKernel.manageUser`. I'll name it `aiUserId`, to match the `getAiUserId()` naming used elsewhere in this class.

These are local renames only. The argument order and values are the same, so the serialized chat JSON and the management call do not change. A test should check that the JSON sent for `MSG_CHAT` is the same before and after, including when there is no level record. It should also check that `manageUser` still gets the same user id.